AppUtils implements the logger-factory interface through an opaque local type, tp.ILoggerFactory, with a method named c that returns an unclear logger type. Code that expects a standard SLF4J logger factory cannot use it. AppUtils should act as a real SLF4J ILoggerFactory that hands back a logger which does nothing.

Today AppUtils imports tp.ILoggerFactory, and its override c(s: String) returns vp.b_2.c, typed as tp.a_2. Neither name says what it is. Other code has the same problem: in DivCallbackFactory a logger is typed as tp.LogTag. That is why I am moving the whole project onto org.slf4j types. For AppUtils, that means importing org.slf4j.ILoggerFactory and overriding its real method, getLogger(String), which returns org.slf4j.Logger. A simple rename would not help, because the interface itself has to be SLF4J's own.

For the return value I am using org.slf4j.helpers.NOPLogger.NOP_LOGGER. It is a no-op, it does not depend on the name passed in, and every call returns the same shared instance. I am assuming the old vp.b_2.c was also a do-nothing logger, but I still need to check that. I also need to make sure SLF4J is a dependency, and that no caller still invokes c. A test should check that getLogger returns a non-null Logger, and that calling it with any name gives back NOP_LOGGER.